After a record is edited, the half-sample list tries to patch the changed row in place. If that row's page now holds fewer rows than expected, the list throws an out-of-bounds error instead of falling back to a full table refresh. It should refresh.

In the branch that patches a single row, the code works out `index` as `targetIndex - (targetPageNumber - 1) * 20`. It then reads `rlist.get(index).getId()` into a local before the `if`. That `if` checks `rlist.size() > index`, but by then `get(index)` has already run. So when the reloaded page is shorter than `index` (for example, rows were removed elsewhere), the guard is never reached and `get` throws. The intended path, where the id no longer matches and a full refresh is requested, never happens.

I'll drop the early local and read the id inside the condition, after the size check. Short-circuit `&&` then makes sure `get(index)` only runs when the index is in range. The matching case still fetches the row and calls `mLoadMoreHelper.replace` and `handleAndShowTable` as before. A test should load a page smaller than the computed index and expect the refresh path rather than an exception. It should also cover a page where the index is in range but the id differs.